The member adapter's bind code is hard to read and maintain. Colour lookups, the tint for the card background and the safe list lookup go through helpers with unclear short names such as `ha.c`, `hn.b` and `CollectionsKt.a`. Views and colours are referenced through an `AppResources` holder rather than the app's ordinary resource class. Related screens are moving to the standard form too. I want this adapter to read plainly, using the usual Android support and Kotlin calls and the normal generated resource references, while each row looks and behaves exactly as it does today.

Today `onBindViewHolder` in `MemberAdapter` fetches the member with `CollectionsKt.a(this.members, position)`. The comment says this is an index lookup that yields nothing for an out-of-range position, so the row keeps its old content. The status colour comes from `ha.c(context, AppResources.Color.…)`: the present colour, the late colour, or the absent colour for anything else, including null or empty. The card background tint comes from `hn.b(statusColor, 5)`. Every view is found through `findCachedView(AppResources.Id.…)`. None of these names says what it does, so each one has to be checked before anyone can change the screen safely.

The cause is the naming, not the behaviour. Each cryptic call matches a well-known API. `ha.c(context, id)` is a context-based colour lookup, which is what `ContextCompat.getColor` does. `hn.b(color, 5)` sits next to a "faint tint" comment, which matches `ColorUtils.setAlphaComponent`: it keeps the RGB of the status colour and sets alpha to 5 out of 255. `CollectionsKt.a` with the null check after it matches `CollectionsKt.getOrNull`. I should confirm each equivalence against the helper bodies before relying on it. If `hn.b` does something other than set alpha, the background will visibly change.

I prefer calling the support-library and Kotlin stdlib functions directly over renaming the project's own helpers. Renaming would still leave a private wrapper that readers must look up. The direct calls are self-explanatory and are already used this way in the class group adapter, where `ContextCompat.getColor` is called with an `AppResources2.Color2` reference. For the same reason I am replacing `AppResources.Id`/`AppResources.Color` with `R.id`/`R.color`. The other screens in this migration, the attendance class list fragment, the class group adapter and the class detail activity, are switching from `AppResources`, `AppResources2` and a bare `Id` import to `R` in the same way. This file adds imports for `ContextCompat` and `ColorUtils`. I still need to check that `R` resolves in this package, since it may need an explicit import from the app's package.

Behaviour has to stay identical, and the edge cases come from the unchanged logic. An out-of-range position must still bind nothing, which `getOrNull` gives by returning null. An unknown or null `attendanceStatus` must still fall through to the absent colour. The ultrasonic icon still switches between 0 and 4, visible and invisible, so it keeps its space when hidden. The name field is still cleared and then filled with `ScheduleFormatter.formatSlotTimes(model)`. The stroke still uses `contrastThird` and the corner radius is still 12dp. I also need to check that every `R.id`/`R.color` name I use exists, including `cvStatus`, `ivProfile`, `tvStudentCode`, `tvStudentName`, `ivUltrasonic`, `clContainer` and the three attendance colours. Each must refer to the same resource the `AppResources` constants pointed at.

Other code may still refer to `AppResources`, `AppResources2`, `ha`, `hn` or the short collection helper. Those holders can only be removed once no caller is left, so I will search for remaining uses before touching them. That cleanup is separate from this file.

A test should bind a row for each of the present, late, absent, null and empty statuses and check the status card colour. It should check that the container background has the status colour's RGB with alpha 5, and that the icon visibility follows `measureMethod` being ultrasonic. It should also bind a position past the end of the list and check that nothing is bound and nothing throws.